The user-privileges cache builds its SQL bind parameters with bare numeric type codes such as 1, 4 and 12. A reader has to remember the JDBC type table to tell that these mean CHAR, INTEGER and VARCHAR. That makes the queries hard to review, and a wrong code is easy to miss. Each bind parameter should state its SQL type by name, using the standard JDBC type identifiers, so the intent can be read at a glance. The queries must behave exactly as they do now. Nearby security and business-object code that uses the same numeric codes should be brought in line as well.

Today every query in this cache passes its bind values with an integer type code as the first argument to PrmBindParam. The code 4 goes with user IDs and system IDs, 12 with strings such as "PVROOT", "WT_PROJECT" and the WHAT_IF status, and 1 with the 'Y' flag characters. Those are exactly the values of java.sql.Types.INTEGER, VARCHAR and CHAR. Only the readability of the code is at stake, not its behaviour.

The cause is that the numbers carry no meaning on their own. When I read the resource-access query that passes 1 and then 4, I have to translate both codes in my head before I can check them against the columns all_rsrc_access_flag and user_id. A mismatch would be easy to overlook, for example a 12 sitting next to an integer key. Named constants remove that translation step and make a type mismatch stand out.

I am using the java.sql.Types constants rather than defining project-specific constants. They are the standard vocabulary, any Java developer recognises them, and their values are fixed by the JDK, so the integers passed to PrmBindParam stay exactly the same. A local constant class would only add an indirection, and it would hide the fact that these codes are JDBC types. I am not changing the PrmBindParam constructor either, because the goal is a mechanical, behaviour-free cleanup.

In this file the work is the import of java.sql.Types, plus a replacement at every PrmBindParam construction. That covers the PVROOT pkxref lookup and the owner, activity-owner, invited, team, task-resource and what-if WBS queries. It also covers the all-resource-access check, the profile privilege query with its two 'Y' flags, and the upklist session check. I need to keep the argument order unchanged in each array, because the order must still match the positional placeholders. The invited-rows query, for instance, binds the INTEGER user ID first, then the VARCHAR workspace type, then the CHAR flag. Any remaining uses of the same numeric codes elsewhere in the file still need a look, so that I don't leave it half-converted.

The same pattern appears in other files, so I am converting those too. SecurityHelper2 has two project-share queries that take two INTEGER parameters each. StaticBusinessObjectDef and UserDefinedFieldSecurityHelper each need the new import as well. One call in SecurityHelper2 still passes a bare 4 through a different executeSelect overload, the one taking a type and a value rather than a PrmBindParam array. That call is outside the PrmBindParam conversion, and I'm leaving it for a separate pass. Other raw-code callers across the project probably exist as well and would be worth searching for.

Since the constant values are identical, no test should see a difference. What a test should pin down is that the cache still returns the same OWNER, ACTIVITYOWNER and invited WBS sets for a given user, and that the resource-access flag is still detected. It should also show that profile privilege sets are still grouped per prof_id. A simple check would build the bind arrays for a couple of these queries and assert that each parameter's type equals the expected Types value, confirming that the positions were not reordered.